The drag-to-reorder grid misbehaves in two ways. If the system cancels a touch, for example when a parent view takes over the gesture, the floating drag image is never dropped and a pending long click can still fire later. Also, when items shift to make room during a drag, items wrapping between rows animate to the wrong place unless the grid has exactly four columns. Both should work for any cancel and any column count.

Right now the drag path only finishes a drop on ACTION_UP. An ACTION_CANCEL falls through, so the floating image and drag state are left hanging. I make ACTION_CANCEL share the ACTION_UP branch so a cancelled gesture drops and cleans up exactly as a lift does, rather than writing a separate teardown that could drift from it. In the switch that posts longClickTask, ACTION_MOVE past the threshold already cancels the long click, but a cancel does not. I add an ACTION_CANCEL case there that only calls removeCallbacks(longClickTask). The first switch gains its own ACTION_CANCEL label, so these are probably two separate switches, since a repeated label in one switch would not compile. That still needs a check.

The shift animation hard-codes 4. It uses animPosition % 4 and (animPosition + 1) % 4 to find items at a row edge, and transverseMove * 3 for the jump across a row. I replace these with numColumns and numColumns - 1, which the neighbouring row checks already use. A test should cover cancelling a drag mid-way, cancelling before the long press fires, and moves across row edges with three and five columns.